Some quiz questions never award a point. For a few questions, picking the option the quiz itself colors green still leaves the score unchanged and plays the fail sound instead of the win sound. Also, the last question in the set is never asked, because the random pick stops one index short. Players get marked wrong for right answers, and the final certificate undercounts them. Every question should be reachable, and choosing the option shown as correct should always count as a right answer and play the win sound.

Questions are chosen with rand.nextInt(69) in onCreate, in replay() and in next(). That yields 0 to 68, so index 69 is never drawn. Yet index 69 already sits in the option2 answer list, so the question was clearly meant to be part of the pool. Each of the three draw sites has to change to nextInt(70), and the comments that describe the range have to change with them. I am keeping the three calls as they are and only correcting the bound, so the randomness and the repeat behaviour stay the same. I still need to check that ra() and scor() both have an entry for index 69. If either is missing, the question would show blank text or get no coloring.

The scoring bug comes from keeping each question's answer in two places, which the code comments point out. scor() picks the GREEN option, and each option handler checks random against its own hard-coded list before running mp1.start() and correct++. If an index is missing from the list that matches its green option, the click is marked wrong. In the option2 list, 7 appears twice. That is almost certainly a typo for 8, so index 8 can never score. Going by the GREEN entries in scor(), index 35 belongs in the option3 list and index 59 in the option1 list, but both are missing. I will cross-check all three against scor() directly, and also make sure none of them already appears in the option4 list, so no index lands in two handlers.

A cleaner design would store one answer index per question and let both scor() and the handlers read it. That would end this kind of drift for good. It is a larger rewrite of a long, repetitive file, though, and the issue here is a handful of bad entries. I am fixing the lists in place and keeping the structure that the comments describe.

A test should walk every index from 0 to 69. For each one, it sets random, runs ra() and scor(), clicks the option that turns green, and asserts that the count in c1 goes up and the win sound starts. For every other option, it asserts the count does not go up. That checks the two sources against each other, which no one can reliably do by eye. A second check should confirm that draws cover index 69 and never go past it.